Dialog window sizes across the gallery app are set with bare numbers such as -1 and -2, which only make sense with a comment beside them. These should read as the layout constants they stand for, so sizing intent is clear and consistent without changing how any dialog looks.

In AlbumOptionClickListener the album-options dialog calls getWindow().setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT so the window fills the screen. The number only works because it happens to equal the framework constant. Elsewhere the same pattern appears with -1 and -2, where -2 is WRAP_CONTENT. This includes calls routed through a helper such as AnalyticsLogger.applyDialogSize. I want each call to name ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT directly. That means importing android.view.ViewGroup in each touched file.

I am not adding a shared helper or a new constant. The platform constants already say exactly what is meant, and a wrapper would only hide them again. The values are identical, so behaviour should not change. A test or a quick manual check should confirm this dialog still opens full-screen with the same animation and cancel behaviour. The existing comment about -1 is now redundant and could be trimmed later.